On Android 13 and newer, the detail result screen fails to read the play date it was given, so the date comes back empty even though it was passed in. Separately, the retry error dialog for play-log downloads shows the wrong codes. The play date should read correctly on every OS version, and the dialog should show the AWS support code with its matching message.

The `playDate` lazy property reads "PLAY_DATE" with `getParcelable(..., Date::class.java)` on TIRAMISU and above. `java.util.Date` is not Parcelable; it is Serializable, so the argument is probably stored with `putSerializable` in `newInstance`, which I still need to confirm. On API 33+ that typed lookup probably yields null instead of the date. The pre-TIRAMISU branch relies on a cast, and the comment says it assumes the arguments came from `newInstance`. The fix is to call the typed `getSerializable(key, Date::class.java)`, which matches the way a Date is stored and needs no unchecked cast.

In the download-retry error handler I pass `errorCode` and `messageCode` next to `awsResultCode`. For this AWS path the dialog should instead get `awsSupportCode` and the message mapped from it through `SupportCodeMapper.toMessageCode(true, awsSupportCode)`. I still need to check what the `true` flag means in that mapper. A test should launch the fragment on API 33+ with a Date argument and assert that it comes back non-null. A second test should check that the retry dialog receives the support code and its mapped message.